The Model Validator can only be started as a bare window. To check a project, the user must start it and then find the file through Open... or Reopen. I want to start it with a project file path as the first command-line argument and have that project open straight away, so that scripts and file associations can launch it on a given .vpp. With no argument it should show the empty window as it does now. A path that does not exist should give the same "File Not Found" message the Open menu already gives.

Today the constructor loads the recent files and registers a shutdown hook. It then builds the editor and result tab panes and binds Ctrl+O, Ctrl+I, Ctrl+W and Ctrl+Shift+W window-wide, and then Ctrl+W and Ctrl+Shift+W again on the results pane. The class has no main method of its own, so nothing here takes a file from the command line. Opening a file goes through openFileAt. That method is private and is reached only from the menus, so there is no path from a launch argument to a loaded project.

The smallest fix is a static main in the frame. It constructs the frame, makes it visible and, if args has at least one element, passes new File(args[0]) to openFileAt. I want to go through openFileAt rather than call projectManager.openModel directly, because openFileAt already does the checks a user expects. It tests file.exists() and shows "File Not Found: " plus the absolute path in a dialog. It also catches NullPointerException, FileNotFoundException, ZipException and IOException and logs each one. A bad argument then behaves exactly like a bad pick in the chooser. Further arguments are ignored; only the first is read. I am also widening openFileAt, and compareProjects, from private to package-private, probably so the action classes in app.model can reach them.

The same pass moves the frame onto the types the rest of the package now uses. The tab methods getTabText, hasTabFor, showTabFor and openTab take an ArchiveEntry instead of ElementRef2, and they key on ref.getName() instead of ref.getKey(). This has to line up with ProjectManager. Its openEntry calls hasTabFor and then showTabFor with an ArchiveEntry, and fills the area only when the tab is new. Its refreshTab looks entries up by key through findEntry. If the name used as the tab key and the key findEntry expects ever differ, refresh and duplicate-tab detection would quietly break, so that agreement still needs a look. The javadoc on openTab still says a later call for an existing key does not update the stored ref, and that stays true.

Logging switches from Log.error to Logger.error in the open, save-as and save handlers, matching what ProjectManager and the new action classes call. In resetAll, the diagram and model trees are now brought up to date with rebuild() instead of refresh(), presumably the method name on the tree class now in use. That tree code still needs a look to confirm rebuild discards nodes from a previous project. ProjectManager.openModel and close both end in frame.resetAll, so stale nodes would show up right after opening from the command line.

The shutdown hook, the four window-wide key bindings and the two on the results pane now point at classes named DelayedRunnable, ShowDiagramAction, RefreshDiagramAction, ZoomResetAction, ZoomOutAction, ZoomInAction and ApplyDiagramAction. The Open... and File by Id menu items are switched to ShowDiagramAction and RefreshDiagramAction as well. Why those names map to open, go-to-id and close-tab behaviour is unclear. Before relying on them I need to confirm that each class does what its key or menu item promises: Ctrl+O and Open... show the chooser, and Ctrl+W on the results pane closes only the result tab. The existing comment about WHEN_ANCESTOR_OF_FOCUSED_COMPONENT being checked before the window-wide map depends on that.

A test should cover four launch cases: starting with no arguments gives a visible window with no project and no dialog; starting with a valid .vpp sets the title to "Model Validator - " plus the path and fills the trees; starting with a missing path raises the "File Not Found" dialog and leaves no project open. The fourth is the tab keys: after showTabFor on an entry, hasTabFor and hasTab with that entry's name are true, and getTabText returns null for a name that has no tab.